When a role upload fails on its first attempt, a retry runs two minutes later. If another upload request comes in during that wait, the retry sends the newer request's parameters and reports to the newer callback. The original request is never retried and its caller never hears back. Each retry should resend its own request and report only to that request's callback.

Right now `request` writes `roleParams`, `callback` and `uploadCallback` onto the instance every time it is called. The first attempt's failure handler posts a Runnable to the main looper with a 120000 ms delay, and that Runnable calls `b1.send(b1.roleParams, b1.uploadCallback)`. Those fields are only read when the Runnable runs, so a second `request` within the two minutes overwrites them. The delayed resend then carries the second call's params and callback. The first caller's callback is never invoked, and the second request may end up sent twice.

I'll make `uploadCallback` a final local and have the Runnable capture that local along with the `roleParams` parameter. I still assign both fields afterwards in case other code reads them; whether anything does still needs a look. I'll update the comment to match. A test should issue two requests, fail the first attempt, start the second before the delay runs out, and then check that the resend uses the first request's params and reports only to the first callback.